Reading a tagged response fails because the code pulls the operation, mapper, adapters and resolver out of the response handler under names that do not line up with how Apollo's response parser holds them. Deserializing a response should read those four parts from the handler's real fields, so responses parse again.

Right now the tagged path reads a map from the channel and casts `delegate` to `ResponseHandler`. It then builds a `ReaderContext` from `handler.operation`, `handler.scalarAdapters` and `handler.resolver`, and calls deserialize on `handler.mapper`. The handler is Apollo's response parser. It holds the operation, mapper, adapters and resolver in that order, but under the fields `apolloClient`, `payload`, `rowData` and `extra`. So the names the code reaches for probably don't point at those objects. I will keep the same casts (`Operation`, `ResponseMapper`, `ResultCallback`, `ResponseListener`) and the same argument order. I will only swap the field reads, and update the comment so the odd field names are explained.

This goes together with `ResponseCache` becoming Apollo's `ObjectReader`. Its `read` wraps the reader in a `ResponseChannel` and passes it to `fetch`, which gives a real Apollo parse path into this code. The context is still built before deserialize, because deserialize reads from it. The other callers of `ResponseHandler` fields still need a look. A test should run a tagged response through and check that the mapper receives the operation's variables, the map, and the handler's adapters and resolver.